The list and date type converters our DAOs use to store lists in the database are named inconsistently. One DAO calls serialize and deserialize, another fromList and toList, another toStringValue and fromStringValue, another fromIntegerList and toIntegerList, and some call sites use unclear single-letter names like a and b. Reading or changing a DAO means first working out which name each converter uses for which direction. I want every list converter to expose the same pair of names, one for list-to-string and one for string-to-list, with stored data and behaviour left unchanged.

In this employee DAO, the insert path takes LongListToStringConverter.INSTANCE and StringListToStringConverter.INSTANCE and calls serialize on five list fields. Role ids go to column 10, chat rooms to 18, FCM chat rooms to 19, outlet ids to 20 and role names to 21. When the converter returns null, the column is bound as NULL; otherwise the string is bound. Each of the five cursor-reading methods reads those same columns, turns a NULL column into a null string, and passes the result to deserialize to rebuild List<Long> or List<String> for the entity.

Nothing is broken at runtime. The problem is that each converter names its two directions differently. Here they are serialize and deserialize. In the other DAOs that change alongside this one, IntegerListToStringConverter is called through fromIntegerList and toIntegerList, fromList and toList, and toStringValue and fromStringValue. DateConverter and LongListToStringConverter are called through opaque names like a.b and a.a, and AssigneeInfoModelConverter also uses a.a. Every converter does the same job of flattening a value to a string for a column and back, so the varying vocabulary only adds friction. I'm settling on listToString for writing and stringToList for reading, because those names say both the direction and the shapes involved. For dates I'll use dateToString, following the same pattern.

I could keep the old names as aliases that forward to the new ones, but then there would still be two ways to call each converter and the inconsistency would creep back in. A plain rename, updated at every call site, leaves one name per direction. It also turns any missed caller into a compile error rather than silent drift. In this file the change is mechanical: the five writes now call listToString and the twenty-five reads across the five query methods call stringToList.

The behaviour has to stay exactly the same. The null checks around each bind stay as they are, so a null result still becomes NULL in the same column. On read, a NULL column still reaches the converter as null, and whatever it returns still goes straight into the entity. I still need to look at how each converter handles null input, to make sure the renamed methods keep their current bodies and the rename doesn't quietly change null handling. The stored string format must not change either, otherwise rows already on devices would stop parsing.

The methods in the converter classes themselves have to be renamed: the Long-list, String-list and Integer-list converters, the date converter and the assignee-info converter. Every DAO that calls them also has to be updated, including WorkPermitDaoImpl, AppTableExpandDao, LocationModuleSettingDaoImpl and VendorDao. Any other code that calls these converters directly, such as repositories or mappers, probably needs the same edit, and a full build will show it. Some comments mention the old method names, for example the VendorDao note about rebuilding with fromStringValue and the LocationModuleSettingDaoImpl note about handing NULL to toList. Those comments should be updated so they don't point to names that no longer exist.

Tests should pin down a round trip through each converter, so that listToString followed by stringToList returns an equal list, including order. They should cover null input in both directions, matching today's behaviour, and an empty list. For this DAO, a test should insert an employee with role ids, chat rooms, FCM chat rooms, outlet ids and role names set, read it back through each query method, and check that the lists match. A second case should insert those fields as null and check that they come back as whatever the converter yields for a NULL column.